When a host screen gives the conversation list its swipe menu, the menu does not take effect on the rows, because the list already has its adapter from construction. The host should be able to configure the list first, so that the swipe actions actually appear on each conversation.

At the moment the ConversationLayout constructor builds the ConversationListLayout and immediately sets a new ConversationListAdapter on it. This happens before any host code can touch the list. The doc comment I'm adding says the host gives the list its swipe menu, and that happens after construction. So the adapter, and probably the rows it binds, never see that configuration. The fix is to defer setAdapter into initDefault, just before listener.onStart() and the loadConversation call. By then the host has had its chance to set up the list. An alternative would be to have the list re-bind or re-attach its adapter whenever the menu is set. That is more invasive.

The risk is a caller that never calls initDefault, because the list would then have no adapter at all. Callers still need a look to confirm they configure the menu before calling initDefault. A test should assert that the adapter is null after construction and set after initDefault, and that a swipe menu configured in between reaches the rows.